The text field measure policy is very hard to read and easy to break. Its local variables are named against their contents. The one called maxLines holds the style's overflow and the one called overflow holds its maxLines. Several values named as heights are really a width bound or the final width. The constraints argument is just j. A comment has to warn readers about the swapped pairing. I want the measure method to read truthfully, so the layout-reuse and relayout logic can be reviewed and maintained. Measuring, reuse and reporting must behave exactly as they do now.

The measure method does two things. It first tries to reuse the previous text layout. It does this when every layout input still matches: text, style, placeholders, maxLines, softWrap, overflow, density, layout direction, font resolver, and the h3.a_2.j value of the constraints. The other two constraint values also have to match, unless softWrap is off and overflow is not 2. If reuse fails, it computes the intrinsics and picks a bound. That bound is Integer.MAX_VALUE when not wrapping with overflow not 2, or when h3.a_2.d is false, and h3.a_2.h of the constraints otherwise. It clamps the bound through vc.c when it differs from the h3.a_2.j value. It then builds a new paragraph with a line limit of 1 or maxLines. After that it publishes a changed layout, sets the line height, and reports two rounded values from the layout.

The trouble is the names. The local maxLines is loaded from styleVar.overflow and overflow from styleVar.maxLines. The comparisons are correct only because each is then checked against the opposite field: zVar.d against overflow and zVar.f against maxLines. A comment exists solely to explain that. intHeight20 is the width bound passed as the max width in za.b(0, bound, 0, …). intHeight2 and intHeight3 are the unpacked width and height, which the comments already describe as the upper and lower halves. kVar, zVar, n_2Var, j9 and j3 say nothing. The risk is a future edit that "fixes" the apparent mismatch and quietly breaks layout reuse.

I am renaming only and keeping the control flow. Each local gets the name of what it holds: overflow, softWrap and maxLines are read from the matching fields. The comparisons become previousInput.d == maxLines and previousInput.f == overflow. These are the same checks as today, because d and f line up with the maxLines and overflow arguments when v2.j0_2 is constructed. The warning comment then has no purpose and goes, and the comments that mention styleVar now say textStyle. The constraints argument is named constraints, the reused input previousInput and its constraints previousConstraints, the result layoutResult, and the unpacked size layoutWidth and layoutHeight. I could also restructure the duplicated construction of v2.j0_2, but that would mix behaviour risk into a readability change, so I leave it alone.

There is a Java scoping point to check. The reuse branch and the relayout branch both declare text, style, placeholders, textDensity, fontResolver and size. They sit in separate blocks and clash with no method-level local, so this compiles. The bound becomes width, and the clamped minimum becomes minWidth. Both names are probably right given how they feed za.b, but I should confirm what h3.a_2.j and h3.a_2.h return. The baseline local intHeight keeps its name, and this.baselineMode and the Math.round reporting do not change.

Nothing outside this method needs to change. The class, its fields and the override signature keep their shape, so callers are unaffected. Other files are being tidied in the same way, but they do not depend on these locals.

Since behaviour must not change, tests should pin down the decisions the renaming could disturb. Equal inputs must reuse the previous paragraph with new constraints. With softWrap false and overflow not 2, reuse must still happen when only the two other constraint values differ. With softWrap false and overflow 2, the layout must be limited to one line. A maxLines change must force a relayout even when overflow is unchanged, and the reverse too. The returned width and height must match the packed size, so a swap of the upper and lower halves would fail the test.